The "use gyroscope" setting is ignored: the wallpaper always listens to the gyroscope even when the user has turned it off. Turning the setting off should keep the sensor unused, turning it back on should start it, and removing the wallpaper should stop everything cleanly.

Right after reading `useGyro` from preferences, the engine overwrites it with true, so the setting never takes effect. Removing that override exposes two more problems. When the engine starts with the gyro off, `sensorManager` stays null, so `onDestroy` would throw on `unregisterListener`. The `useGyro` branch of the preference listener would also hit that null field when the user later turns the gyro on. I fetch the SensorManager in that branch instead of assuming it exists, and I null-check it in `onDestroy`. `onDestroy` also never unregisters the preference listener, so a destroyed engine, such as a preview, probably keeps reacting to later changes. I unregister it there.

The test starts an engine with the gyro off and checks that it has no gyroscope listener. It then creates and destroys a second engine, which must not crash. Next it turns the setting on and checks that the first engine now listens. Finally it destroys that engine and checks that the gyroscope listener is gone.